When new messages arrive and the inbox syncs while a video download is still running, the finished download can attach its video to the wrong inbox row. One message ends up showing another message's video, and the message the file belongs to stays without one. Every inbox row should keep its own downloaded video, however the list changes during a download.

Today showDownloadResult stores the path in the database by message id (position), which is correct. It then reads adapter.messages at itemIndex and writes that object into MessagesFragment.inboxItems at the same itemIndex. That index was captured when the download started. If a sync has rebuilt inboxItems in the meantime, which a pause and resume with new messages probably does, the index points at a different message. That message gets marked downloaded with another message's file, and the old object is also put back into the list over it. The database is right, but the list the user sees is wrong.

I'll stop relying on the index for the list update. Instead I'll search inboxItems for the item whose getTimestamp() equals position, since position is the message id that InboxDao keys on. I'll set the download state and path on that object, then call notifyDataSetChanged once. If no item matches because the message was dropped, nothing is touched, which is fine. I'll also update the doc comment so itemIndex is described only as an index into adapter.messages. The failure branch that deletes the record still needs a look for the same index problem. The test should hold back the first download, send two more videos, resume so the sync rebuilds the list, and then release the download. It should pin down that all three rows end up with three distinct files.